LegacyGroupedCallToActionData.dispatchAction declares its result with an unclearly named reactive type, hs.p_2. The rest of the action pipeline is moving to RxJava's Observable. This class should declare the same Observable type so it stays consistent with the shared interfaces and still compiles against them.

Right now the class imports hs.p_2, and dispatchAction(component, action) returns p_2<out Any>. The body just delegates to dataActionObservable(this, component, action). ActionHost, detailActionObservable, BaseImageCardAdapter, CardPresenter and the repositories are all being retyped to io.reactivex.Observable, Single and Completable. Once the interface this override implements, and probably dataActionObservable itself, return Observable, a p_2 return type here no longer matches. So I swap the import and the declared return type to Observable<out Any> and keep the same variance and delegation.

I could add a typealias from hs.p_2 to Observable to touch fewer files. That would keep the unclear name spreading, so I'd rather name the real type everywhere. Nothing else in the class depends on the type. Screen still returns buttonEvent, and describeContents and the data-class equality are untouched.

A test should check that dispatchAction returns an Observable. It should emit the same component action as before for a given component and action string, using buttonEvent's originalUri as the screen.